The file select dialog crashes when the first org page comes back empty, because the code takes the first org without checking that the list has one. Separately, load-more in the file list is not switched off when every file is already held. Users with no orgs should be able to open the dialog, and the file list should stop offering more once all files are loaded.

In the org list response handler, when `isFirstLoad` is true I call `orgList.get(0)` to set both `currentOrgScopeChooseOrg` and `currentTeacherScopeChooseOrg` and show the name in `chooseOrgNameTv`. The comment there even admits an empty `orgList` throws. A user with no orgs gets a server response with nothing in it, and the dialog crashes. The simplest fix is to also require `!orgList.isEmpty()` in that branch. Then the two scopes and the name text just stay as they are on an empty first load. Whatever else reads the chosen org later probably needs a look for null handling. I also rewrite the comment so it describes the guarded behavior.

In the repo node page handler, I compute whether more pages exist and pass that to `fileItemAdapter.setEnableLoadMore`. The org list, though, drives load-more through its refresh layout (`orgListSrl`). Paging for the file list probably belongs to `fileListSrl` in the same way, so I route the flag there. That way the pull-up loader actually stops once `repoNodeList.size()` reaches `totalCount`. Tests should pin down two things: an empty first org response does not throw, and load-more on `fileListSrl` turns off when the list size equals the total.